The ConfirmStopAllSharingDialogViewModel factory declares its interface, its provider fields and its SavedStateHandle parameter with unclear type names: g8.c_2, g8.g_2 and androidx.lifecycle.M_2. These do not line up with the Dagger factory and provider types or with the lifecycle SavedStateHandle that the rest of the app's dependency injection works with. As a result, the factory cannot be plugged into the injection graph or called with a real SavedStateHandle. The factory should be expressed in terms of those real types, with its behaviour, parameter order and public create/newInstance shape left as they are. Sibling dialog factories need the same treatment.

Right now this factory implements c_2<ConfirmStopAllSharingDialogViewModel> and keeps four g_2-typed providers: context, DeleteShare, BroadcastMessages and an M_2 that the field name says is the saved state handle. The private constructor, the static create() and the static newInstance() all repeat those types. The logic is trivial: store the providers, then build the ViewModel from them in constructor order. The only thing wrong is the vocabulary of types. Because of it, nothing else that expects a Dagger Factory, a Dagger Provider or an androidx SavedStateHandle can interoperate with this class.

The cause is purely at the type level. The names c_2, g_2 and M_2 are unclear. From how they are used, c_2 plays the role of the factory interface, g_2 the role of a provider with a get(), and M_2 the role of SavedStateHandle. I intend to replace them with dagger.internal.Factory, dagger.internal.Provider and androidx.lifecycle.SavedStateHandle. I could add type aliases or adapter wrappers so that the odd names keep working. That would only spread unclear names further and leave every caller doing conversions, so I prefer to use the real types directly in the imports, fields, constructor, create() and newInstance().

The class body beyond the signatures should not move. The field order, the constructor parameter order mirroring the ViewModel constructor, the private constructor, the @SuppressWarnings("rawtypes") annotation and the doc comments all stay. The get() body probably just calls get() on each provider and passes the results to newInstance. Dagger's Provider exposes get(), so that body should compile unchanged, but I still need to confirm it. Keeping the parameter order exactly is the real edge case here. Context, DeleteShare, BroadcastMessages and SavedStateHandle must still line up with the ViewModel constructor, because a mismatch between two same-typed or assignable parameters would compile silently.

The same substitution has to happen in the sibling factories. ConfirmStopLinkSharingDialogViewModel_Factory, ConfirmSkipIssuesDialogViewModel_Factory and ConfirmStopSyncFolderDialogViewModel_Factory each declare the same g_2/c_2/M_2 trio. The skip-issues and stop-sync factories put the saved state handle second rather than last, and that ordering must be kept for each of them. Any other generated-style factories in the package that use these names probably need the same fix. After that I should check whether anything still imports g8.* or androidx.lifecycle.M_2. If nothing does, the wiring that consumes these factories should accept them as ordinary Dagger factories.

For tests, the main guarantee is compilation against the real Dagger and lifecycle types. Beyond that, a unit test should call create() with simple providers returning a mocked Context, DeleteShare and BroadcastMessages plus a real SavedStateHandle, then call get(). It should assert that a ConfirmStopAllSharingDialogViewModel comes back, and ideally that each provider is asked exactly once per get(). A matching check on newInstance() with a plain SavedStateHandle would fix the public signature in place.